Enum values in the generated JSON Schema come out wrong in two cases. For numeric types, a single decimal value such as "1.5" makes the whole enum fall back to strings, so a decimal enumeration never gets real JSON numbers. For boolean types, the XSD lexical value "1" becomes false instead of true. Enums should keep their numeric and boolean meaning, so that the schema validates the same documents the XSD accepts.

Right now `EnumJsonElement` decides whether to emit a numeric enum by checking the `type` map against integer, number, nonNegativeInteger, positiveInteger, unsignedInteger and base64. It then runs every value through `Integer.parseInt`. Any failure falls back to the raw string list for the whole enum. That fallback is taken for decimals such as "1.5" and for values beyond the int range, but not for a leading "+". So a "number" enum with any fractional member ends up as strings. The boolean branch uses `Boolean.parseBoolean`, which only accepts "true" case-insensitively, so the XSD value "1" maps to false.

I'll collect into a `List<BigDecimal>` using `new BigDecimal(strEnt)`. That one path handles integers, decimals and large values without a separate overflow path. BigDecimal keeps scale, so "2" stays 2 and "1.5" stays 1.5. Whether "2.0" prints as 2.0 depends on how the serializer writes BigDecimal, which I should check. Non-numeric text still throws, the existing catch still fires, and the string fallback stays. For booleans, I'll treat a value as true when `parseBoolean` succeeds or when it equals "1". Everything else, including "0", becomes false. The try/catch there can't really fail, but it can stay.

Tests should check that a decimal enum gives numbers, an integer enum still gives numbers, a mixed non-numeric enum falls back to strings, and a boolean enum of "1"/"0" gives true/false. The import of `java.math.BigDecimal` is needed. It is also worth confirming that the serializer writes BigDecimal as a plain number and not in exponent form.